TouchTimingListener and its sibling touch listeners still depend on a home-grown runtime package for their Ref holders and null checks, and the null checks pass the parameter name first and the value second. The listeners should use the standard Kotlin runtime types, with checks that take the value first and the name second. That way they match the rest of the project, which is moving to the standard libraries.

Today onTouch$lambda$0 takes two LongRef holders, a BooleanRef, the BlissInput and the LauncherHomePage. It imports these holders and Intrinsics from app.runtime, and each checkNotNullParameter call passes a string like "$downTime" first and the object second. The project is moving WobbleTouchListener, PageScrollRunnable and ViewSetupListener onto kotlin.jvm.internal, so this listener should use the same types. Otherwise callers that build Ref.LongRef and Ref.BooleanRef from the Kotlin runtime can't pass them here. Kotlin's Intrinsics.checkNotNullParameter expects the value first and the name second, so every call has to flip its arguments, not just change its import. If I swapped only the imports, the calls would probably not compile, or the string would end up checked instead of the object.

The same names stay: "$downTime", "$isMoving", "$upTime" and "this$0". The BlissInput is not null-checked now and stays unchecked. The switch on motionEvent.getAction() is left as is. I still need to check that the caller creating these refs now uses the kotlin.jvm.internal.Ref types. A test should check two things. First, a null ref or page throws with the matching parameter name. Second, a down and up sequence still records the down and up times and the moving flag in the shared refs.